The erase editor's bottom toolbar lays out the format buttons (background, frame, aspect) incorrectly when the row does not start at the second slot. Depending on which earlier buttons are shown, the editor can crash while building the toolbar, or show one format button too many or too few. The format buttons should always take exactly as many slots as there are format options, starting at the first free slot, in their listed order. Also, reopening the editor restores the last chosen filter but not its position in the list, so the two can disagree.

In the toolbar setup, a slot counter `i` walks the image views returned by `getImageViewByNumber`. When a certain feature is on, slot 0 is made visible and `i` is set to 1. Otherwise it probably stays at 0. After that, the format options are laid out. This happens either inline when fewer than two of background, frame and aspect are available, or in the branch where the format entries are always placed directly. Both loops run `while (i <= formatCount)` and read `Constants.formatResIDs.get(i - 1)`. That hard-codes the idea that format entries live in slots 1 through formatCount.

This only works when the format row starts at slot 1. If it starts at slot 0, the first pass reads index -1 and throws. Even if it didn't, the loop would cover formatCount + 1 slots. The loop bound and the list index both assume where the row begins, and that assumption is wrong whenever the preceding slot isn't taken.

I want to record where the row actually begins by capturing `i` in a local, `first`, right after the slot-0 decision. Then I run the loop while `i < first + formatCount` and index the list with `i - first`. Index 0 then always maps to the first free slot, and the loop always places exactly formatCount buttons. The aspect handling inside the loop stays as it is: it splits CURRENT_ASPECT on the colon, tries the `_small` icon and falls back when `getIdentifier` returns 0. The tag and visibility handling also stay the same. Only the indices change. I could instead hard-code a second loop for the slot-0 case or shift `i` back before the loop. But those would duplicate code or disturb the `i++` that follows the loops, which later slots depend on. A start offset keeps one loop per branch and leaves `i` pointing past the format row, as before. The same edit is needed in both branches, because they share the bug.

Separately, `lastFilter` is already static so the remembered filter is shared across instances of the activity, as its comment says. `lastPosition` is an instance field, though, so a new instance gets the filter back but its position resets to 0. The selection shown in the filter list then probably doesn't match the filter applied. Making `lastPosition` static keeps the two in step. I should check that nothing resets `lastPosition` in a way that relied on it being per instance.

For edge cases, when the row starts at slot 1 the new bounds give the same slots and indices as before, so nothing changes there. When it starts at slot 0, the buttons now fill slots 0 through formatCount − 1 with no exception. A test should cover both starting points. It should check that exactly formatCount views are made visible with tags matching `formatResIDs` in order, that the aspect icon still resolves, and that the first slot after the format row is unaffected. It should also check that a fresh activity instance sees the same `lastPosition` as the previous one alongside `lastFilter`.